Firmware update jobs that send package content base64-encoded arrive corrupted on the device whenever the bytes are binary, and the file is announced with the wrong type and format. Also, a device class lookup failure during the update is silently ignored. Binary firmware should arrive intact, and lookup failures should be reported.

When the application's meta format is "b64", or "bin" on an XML device, the job takes jobData and turns it into a String and back to bytes before base64 encoding. That round trip goes through the platform default charset, so any byte sequences that aren't valid in that charset get mangled. That is exactly what happens to binary firmware. The fix is to hand the raw jobData to BASE64Encoder.encode directly. The sendFile call also looks wrong. It passes "b64" where the type goes and the application's meta format where the format goes. I'll pass sal.getMetaType(applIndex) as the type and "b64" as the format, since the payload really is base64 now. Probably sendFile's parameter order should be confirmed before I rely on that.

The DeviceClassException catch is empty, so a failure just disappears. I'll trace it with DMRASTraceLogger.exception. If applIndex is still below sal.applications.length, meaning not every application was handled, I'll throw BadParamException with DYM6455E_CANNOT_READ_URL_P and salURL. A test should push a non-ASCII binary payload through and check that the decoded content matches byte for byte, with type and format set correctly.